The Mac OS X setup method in TWMMacOSDepends names its application parameter S4SAppFrame. That looks like a type or class name, not a variable, and it reads as if the handlers call a static frame class rather than the instance passed in. The Javadoc @param tag repeats the same confusing name. I'd like the parameter renamed to a normal lower-camel-case variable name, in both the signature and the Javadoc, with every handler using it. Behaviour must stay exactly the same.

setupFrameForMacSpecific(S4SApp S4SAppFrame) gets the Desktop and registers several handlers, and each one calls back into the given application. About calls showAboutBox. Print-files calls showPrintPreview. Quit calls exit and then response.cancelQuit(). Preferences calls showSettingsDialog(null). The open-files handler calls test(fi.getAbsolutePath()) for files whose extension is s4s, tvm or mm. The trouble is the parameter name. It is upper camel case and includes a type-like word, so S4SAppFrame.showAboutBox() looks like a static call on a class. The parameter is also an S4SApp, not a frame, so the name is misleading as well as unconventional.

I'll rename it to app. It is short, reads as a variable, and fits the Javadoc text, which already calls it the application the handlers act on. I'll update the @param tag to match, or the documentation would point at a parameter that no longer exists. The anonymous inner classes capture the parameter. That still works after the rename because Java only requires it to be effectively final, and nothing assigns to it. I'll leave the handler logic alone: the extension checks, the quit cancellation and the null argument to showSettingsDialog all stay as they are.

Parameter names are not part of a Java method's call signature, so callers need no changes. Only code that refers to the parameter inside this method is affected, and I'll cover all of those references. No new test is needed beyond the build compiling. If tests exist for these handlers, they should still pass and show that each handler forwards to the same method on the application.